Outgoing voice messages are stored with the local row id as their message id, even after the server has assigned its own id. The stored message should carry the server's id once one exists, so it matches server-side records, while unsent messages still keep distinct ids.

When writing an outgoing message into the chat table, AmrManager always puts String.valueOf(msg.getId()) into ChatConstants.MSG_ID. That is the local row id. It ignores msg.getMessageId(), which probably holds the server's id once the send callback has set it. So the stored msg_id never matches what the server knows. I can't simply switch to getMessageId(), though. Before the send completes that value is probably empty or zero. The comment I'm adding treats the msg_id column as unique, so two unsent rows sharing an empty id would have one replacing the other.

So I use getMessageId() only when StringUtil.toLong(..., 0) parses it to a value above zero. Otherwise I fall back to the local id. A null, non-numeric or zero server id all take the fallback. A test should check both cases. One is a message with a positive server id, which should be stored under that id. The other is two unsent messages, which should both survive with their own local ids.